The OTP-verification result handler still calls the older fragment and utils entry points. These are the login tracker, the plain screen type, and the old dismiss call. Sibling handlers are moving to the login-flow API. This handler's PRO_COM login tracking and its dismissal of existing users need to go through that same path, so the whole flow reports and closes consistently.

In AuthResultHandler2, a PRO_COM result that carries an account first records the login. It does this through fragment.utils.trackLogin with fragment.screenType, then calls viewModel.onLoginSuccess(it, false). Separately, an existing user triggers fragment.notifyDismiss(), and anyone else gets a toast with value.message. The neighbouring LoginResponseHandler and RetryOnStringHandler are switching to utils.onLoginSuccess, fragment.screenTypeUpdated and fragment.dismissLoginFlow(). Left alone, this handler would report with the old screen type and close the flow by a different route.

I only swap the calls here and keep the control flow exactly as it is. The PRO_COM tracking stays gated on a non-null account. The existing-user dismiss still runs independently of the PRO_COM branch, and the toast fallback stays. I still need to check that screenTypeUpdated and dismissLoginFlow exist on OtpVerificationFragment. A test should confirm three things: a PRO_COM result with an account reports the login with the updated screen type, an existing user dismisses through the new call, and a user who is not existing only sees the toast.